The list adapters no longer compile against the shared adapter base class and the player and pagination models. The ladder adapter declares two type parameters and overrides a layout property that is gone, and it calls player checks as methods. The ladder screen should build again and keep highlighting the user's row and friends' rows as it does now.

LadderAdapter extends GenericAdapter with two type arguments, its item type and its ViewHolder, and it overrides `layoutId` as a property. The base class now takes only the item type and exposes the layout through `getLayoutId()`. Other adapters such as TournamentRewardAdapter already override it that way, so I'll follow them here with `getLayoutId() = R.layout.item_ladder` and drop the ViewHolder type argument. `getViewHolder` can keep returning `ViewHolder(view)`. I still need to check that its inferred type satisfies the base class's `AdapterBinder<LadderUI>`.

In bind, `clientPlayer.isUser()` and `isFriend()` no longer resolve because they are now properties, so they become `isUser` and `isFriend`. The branch order stays the same. A user who is also a friend keeps the neutral colour, and friends keep the green at alpha 76. A test should check that a row that is both user and friend gets the user background and not the friend one. I should also confirm that LadderViewModel's focus scan uses the same property, since it reads `isUser` too.